The level-select map screen can break while it picks visible map points to play the idle effect, especially when only a few points are on screen. Also, leaving the screen leaves the "map/bg.png" background texture in memory. Both problems should be fixed.

In getFruit, curScreenFruit is filled with the visible points, other than the one at maxRank. Then n is drawn with MathUtils.random(1, 3), and each of the n passes picks an index with MathUtils.random(0, curScreenFruit.size - 1) and calls get on it. Nothing ties n to the list size. If the list is empty, the index range is 0 to -1 and MathUtils.random fails before get is reached. If the list has fewer entries than n, the loop probably fails or repeats picks, depending on whether the rest of the loop removes the chosen point. I still need to check that. The fix is to cap n at curScreenFruit.size, so an empty list skips the loop. A separate guard before the loop would do the same job, but it adds a branch. I also need to update the doc comment to say the count never exceeds the number of points available.

In dispose, the screen unloads "map/qj14.png" and the atlases but not "map/bg.png". This screen probably loads that texture, so I also unload it there. I should confirm no other screen still depends on that texture after this one is disposed. A test should call getFruit with zero, one and two visible points and confirm that it never throws and never selects more points than exist.